When a save cannot be written to the record store, the game still marks the slot as saved, shows the new date and info on it, and tells the player "存档成功". A failed save should show "存档失败" and leave the slot's mark and label as they were, so players don't trust a save that doesn't exist.

Today GameSaver calls writer.commit() and goes on without checking anything. It then sets Game.slotLoaded, slotNames and slotInfo for slotIndex. commit only reports errors to ErrorLog and does not throw, so the slot state comes out the same whether the record was written or not. I need a success signal, so I'm making RecordWriter.commit return a boolean, true only after the write, and false from its catch block. GameSaver keeps the result in a public field, saved, and returns early when it is false. That leaves the slot arrays untouched. I store it in a field rather than changing the save method's signature because MenuScene reaches the saver through controller.actorState after SceneHelper.closeWindow.

The four places in MenuScene that now always show "存档成功" must choose between that and "存档失败" using saved. In RecordWriter I also have to make sure the store gets closed on the failure path, so the close moves into a finally block. For a test, I put a directory where slot 0's store file would go so every open fails. Then I save through the HUD and assert that the tip reads "存档失败" and that Game.slotLoaded[0] stays false.